The main-screen UI tests are order-dependent. A tap in one test can cause the first tap in a later test to be treated as a rapid repeat and silently ignored, which makes that test fail. Every test should start with click handling fresh, as a new launch would.

The setup in MainScreenTest already resets static state before each test: it clears InterstitialAdManager's ad and loaded/loading flags and grants POST_NOTIFICATIONS before building NewMainActivity. The fast-click guard is probably tracked through AppVersionCache.lastClickTime, and that value lives in a static object, so it survives from one test to the next within the same JVM. If a test taps shortly before the next test runs, that next test's first click probably falls inside the debounce window and gets dropped. Whether a test fails then depends on test order and timing, which is the worst kind of flakiness.

The simplest fix is to set lastClickTime to 0L in the same setup block, next to the other static resets, and add a short comment explaining why. Zero is probably far enough in the past for any window. I would rather not change the debounce itself or add delays to the tests, because the production behaviour is correct. Running the tests in different orders should show that the first click in each test is handled.